The yes/no bottom sheet's route supplier builds the wrong things. Kind 0 should hand the route to the view model as Koin parameters. The other kind should give the sheet's initial UI state. Right now they use unclear placeholder types, so the sheet's view model isn't wired the way the renderer expects.

RouteSupplier is a Function0 that switches on its kind. For kind 0 it currently returns Content.create(route), and for every other kind it returns a RouteValue wrapping route.getValue(). The renderer remembers a RouteSupplier with kind 0 as the parameters factory for the yes/no sheet, so what it needs from kind 0 is a Koin ParametersHolder. That means ParametersHolderKt.parametersOf(route) together with the import. The default kind should produce the sheet's first state, YesNoUiState built from route.getValue(). YesNoUiState probably already exists or needs to be checked. PeriodSettingsProvider follows the same pattern, and I'm aligning both suppliers on it.

The switch itself stays as it is: kind 0 versus everything else. So any non-zero kind still yields the state. Content and RouteValue may now be unused and need a look. A test should pin two things. First, that kind 0 gives a holder whose first value is the same route object. Second, that kind 1 gives a YesNoUiState carrying the route's value.